String lookups for titles and messages across the app call a helper by an unclear one-letter name (`L`, and `J` elsewhere), which makes the code hard to read and search. These lookups should go through a single, descriptively named string accessor. That way every screen reads the same and each call's purpose is obvious.

In the SMS session observer, two localized strings come from `com.bumptech.glide.c.L(fragment, resId)`. One is the send-SMS title, set when the action is `SmsMessageAction.NEW`. The other is the wired "don't send SMS" mask text, set when sending is disabled. The name `L` says nothing about what it does, and sibling screens use `J` for what looks like the same job. A reader can't tell these are plain string lookups without opening the helper. I'll switch both calls to `c.getString(fragment, resId)` and keep the same arguments. The resulting text and the view visibility logic around it stay the same.

This is a naming change across many files, not a local wrapper. Wrapping only this observer would leave the one-letter calls everywhere else. I'm changing the wifi-timed, lock-frequency, account, image-selector and user-protocol screens the same way. One of those files also imports a bare `L` that has to become `c`. I still need to confirm that `getString` on `c` accepts both fragment and activity receivers, as the old `L` and `J` did, and that no caller of `L` is left. A test should confirm the NEW-action title and the disabled-send mask text still resolve to the same resource strings.